The parse helpers for interests, contacts, halls, homes and posts return null when the response is malformed. Every caller then needs its own null guard before adding the results to a list. I want these helpers to always hand back a list, empty on a parse error, so callers can add the results directly.

Right now parseInterests sets interests to null in its catch block. The success branch in RegInterestAct clears interests, calls the parser, checks for null and only then adds the results. The search fragments parse contacts, halls, homes and posts in the same way. The home list even swaps a null for an empty list before paging. That is the same guard repeated in every caller, and forgetting it in a new caller means a NullPointerException on addAll. I could keep the partly filled list on error, but that would show half-parsed rows. So the catch block returns a fresh empty list instead.

With that in place, callers clear when needed and then call addAll directly. The posts and homes callers merge their append and replace branches around a single addAll. I leave the members parser null on error on purpose, because its caller relies on null to keep the current list, and I update its comment to say so. Tests should check that malformed JSON yields an empty, non-null list, and that ok=false still shows msg and returns empty.